Two tests each walk a view tree to collect the text it shows, in two slightly different ways. The start example prints what the home screen shows, and the orders test concatenates a row's texts. We want one shared way to read what a screen visibly shows.

Today StartExample has a private print that skips views that are not VISIBLE, prints each non-empty TextView's text, and recurses into ViewGroups. OrdersTest has its own static shown that returns a TextView's text directly, even when empty. It otherwise concatenates its children's texts with no separator and ignores visibility. I want one helper in AppTestBase, next to text and click, that returns a String instead of printing. That way both printing and assertions can use it. I'm following print's rules: skip invisible views, skip empty text, and end each text with a newline so neighbouring texts can't run together.

StartExample then splits the result on newlines and indents each line, which keeps its output as it was. Because OrdersTest extends AppTestBase, dropping its copy makes its callers pick up the new version. Their expected strings now need newlines, and hidden views no longer count. Those assertions need a look. A test should pin down that hidden subtrees and empty labels are left out, and that order follows the tree.